Join types in our query-building code are passed as bare integers: 1 for a left join, 2 for an inner join. Readers cannot tell what each join does without looking up what the number means, and a wrong number is easy to miss. The join calls should state their join type by name, and every query should behave exactly as it does today.

In LARelationalLoginModule, the query that fetches a login by name joins AaaLogin to AaaUserStatus on USER_ID and passes the literal 1 as the join type. Across the codebase, 1 means a left join and 2 an inner join. The Join class already has named constants for these, LEFT_JOIN and INNER_JOIN. I use those, not a new local constant or a helper, so that call sites read the same everywhere and no second definition of the mapping exists. Here 1 becomes Join.LEFT_JOIN. A login with no AaaUserStatus row should still come back, with null status columns, as it does now.

The same mechanical replacement is needed in LaUtil, the notifier classes, NFManager, WorkFlowExecution, CriteriaUtil and wherever else literal join types show up. Each 1 must map to LEFT_JOIN and each 2 to INNER_JOIN, never the reverse. Some nearby comments describe the old literals, such as the ones in NFManager, WorkFlowExecution and CriteriaUtil. They need to be reworded or they will go stale. A test should confirm that the generated SQL for these queries is unchanged, in particular that the login lookup still produces a left outer join.